The float player's retry-on-network-loss button still uses the player view's old member names and the old buffering indicator and handler calls. It needs to follow the player view's renamed members so the code builds and the retry behaviour stays unchanged.

The float player view is moving to m-prefixed member names: mTipLayout, mBufferingView and mHandler. Its buffering indicator now takes setProgress instead of setPercent. When the user taps retry, onClick hides the tip layout, sets shouldShowBuffering, calls showBuffering, resets the buffering percent to -1, and posts a RetryRunnable after 1000 ms. That sequence stays exactly as it is. Only the member names and the setter change, so I keep the order and the one-second delay.

The -1 reset matters. BufferingUpdateListener treats anything outside 1..100 as 0, so -1 should still show as 0 through setProgress, which is probably its intent. Probably RetryRunnable, BufferingUpdateListener, NetworkRestoreTask and PlayVideoCallback need the same renames, so the tip layout and buffering state stay consistent across the retry path. A test should check that after a click the tip is hidden, buffering shows, progress is -1, and the retry runs after the delay.